The coroutine scope and continuation types appear under the opaque names N3.w_2 and v3.d_2. That makes the launch sites and job constructors hard to read and check. They should be spelled with their standard coroutine type names so readers can tell what each parameter is at a glance.

In VpnPermissionAction, the second constructor takes its scope as N3.w_2 and stores it in source. The action casts source back to N3.w_2 when it launches ProfileSaver or ReleasePendingInviteJob through N3.y_2.r. That type is used as the scope handed to the launch helper, so it is probably CoroutineScope. I want to write it as kotlinx.coroutines.CoroutineScope here and at both casts, and the same at the matching sites in ListSetup and SheetContent. In the job classes, v3.d_2 becomes kotlin.coroutines.Continuation.

This only renames types, so the behavior should not change: same launch helper, same arguments, same trailing 3. The flag is still lowered before the release job starts. Other references still need a look: anything still naming N3.w_2 or v3.d_2 would fail to compile, or mismatch once the alias is gone. The fully qualified spelling avoids adding imports. A test should confirm that both branches still launch their job and that the state updates happen first.